The Kotlin fragments call `getRvData()` on the swipe-refresh list view as if it were a Java getter. This does not fit how the list's RecyclerView is now exposed. Kotlin callers should reach the inner list in the idiomatic property style, with the null handling left as it is.

In LeaguesFragment, the swipe list's inner RecyclerView is read twice through `getRvData()`. The first read is in the block that sets the layout manager, adapter, spacing and pagination listener. The second is in the `apply` block that sets bottom padding. Both reads use a safe call, because the value may be null. The sibling fragment TournamentSeasonFragment is moving to `rvData`, and RalriNexFragment already reads `rvData`. Java handlers such as EmptyStateHandler still call `getRvData()`. That means the accessor is a Kotlin property whose getter Java sees under that name, so only the Kotlin call sites need to change.

I will switch both reads to `rvData?` and keep the `?.let` and the padding call unchanged. A null list should still skip the setup and the padding. Adding a non-null assertion would change that behaviour, so I won't. Other Kotlin callers of `getRvData()` still need a search. A test should confirm that the adapter, layout manager and the zero padding with `margin_xxxl` at the bottom are still applied when rvData is present.